Toast messages across the app go through several differently named ToastUtil entry points: showShort, showLong, showToast, showError and showSuccess. The calls should settle on one consistent short/long naming so the toast utility is uniform and screens such as the prepay screen keep building.

In the prepay screen's confirm handler, an over-limit payment shows "超过当日缴费限额" through ToastUtil.showShort. This happens when mPayAmount plus alreadyPaid exceeds dailyLimit. A patient who is not in hospital gets "未住院,无法办理预缴金" through ToastUtil.showLong. Other screens use showToast, showError or showSuccess for the same job. The toast API is being settled on showShortToast and showLongToast. I rename these two calls and keep the messages and the durations: the short one stays short and the long one stays long. I don't add local wrappers, because that would keep two names alive.

The same rename runs through many other callers, such as FamilyInfoActivity, ApiCallbacks, QuestionnaireActivity and ConDetailActivity. The error and success variants collapse into the short toast. I still need to check the ToastUtil class itself, and any caller I haven't reached, so nothing points at a removed name. A build is the main check. A UI test could confirm that the over-limit case shows the limit message and does not start a payment.